The JSON file helper reads asset files and files from the app's private directory but never closes the underlying streams. Each read leaks an open handle until garbage collection. Reading should release the stream every time, including when the read fails partway.

Right now both readStringFromAssetFile and readStringFromFile chain Okio.buffer(Okio.source(...)) straight into readByteString().string(...) in a single expression. The buffered source is never held in a variable, so nothing ever calls close on it. The InputStream from AssetManager.open or the FileInputStream stays open until a finalizer happens to run. On Android that probably shows up as StrictMode leaked-closable warnings and wasted file descriptors, especially if these helpers are called often.

I'll hold the BufferedSource in try-with-resources. Closing the buffered source also closes the wrapped Okio source and the stream under it. This handles both a normal return and an IOException thrown mid-read without writing a finally block by hand. It needs an import of okio.BufferedSource.

A missing file still throws FileNotFoundException from the FileInputStream constructor, before the resource is assigned, so there is nothing to close in that case. The UTF-8 decoding stays as it is.

A test should check that the returned string is unchanged. It should also check that the stream gets closed on success and after a read failure.